When a mind's deployed unit converts something, the new infected should join that mind and earn the mind infection points, but today neither happens reliably. Infections a player causes earn the player nothing, so personal calamity summons can never be paid for with points the player earned. Conversions should join the killer's mind and credit points, and a player's own infections should fund their calamities.

Right now MindLineageManager.inheritInfected decides the child's mind from the source it is given. The Spore infection hooks pass the dying entity, or the parent in tryToMakeChild, as that source. The infector is really the killer, or a dying baby's last attacker, so the hooks should pass event.getSource().getEntity() and getLastHurtByMob() instead. For the player-death redirect on Level.addFreshEntity, only an infected player counts as a conversion. The scent or cloud a dying Infected leaves should go through unchanged. InfectedPlayer and InfectedWanderingTrader evolution also needs to go through spawnEvolvedReplacement, which means one more mixin, and MixinConfigTest's expected count goes from 8 to 9. Inside inheritInfected, a Player source should credit the player's own UUID pool and return early, without being affiliated to a mind. A mind source should get markInfected and a credit of the child's UnitNutrientCostService cost. The credit is skipped when the cost is 0 or the level isn't a ServerLevel.

The test should pin three things. A brute marked deployed to the mind converts an inf_villager: the villager must be affiliated to that mind, and the mind's points must equal COST_TIER_1. Then, with COST_TIER_1 raised to 2000, steve infects an inf_human, summons a sieger by chat, and his points must drop below 2000. The broadened entity import covers Entity.